The number of results per page, 10, is hard-coded in several places: the request size, the "short page" check that hides the "more" row, and the start-index arithmetic for each page. These must always agree, so the page size should be defined in one place that everything reads from.

Today ResultAdapter asks the client for 10 items per request. After a page arrives, it drops the "more" row when `result.length < 10`. ResultsActivity works out the 1-based start index as `currentPage * 10 + 1` in every search branch and in the load-more click handler. If one of these literals changes and another doesn't, paging breaks quietly. A mismatched size either skips or repeats results, or hides the "more" row while pages remain. I'll put a single `POSTS_QUANTITY` on PAClient, since that is the class that issues the request, and use it in the adapter's request and its short-page check. I'll also replace the literals in ResultsActivity, which needs the import.

While in onItemClick I'll stop switching on the raw view-type numbers. I'll use named constants from ResultAdapter, which probably need defining alongside getItemViewType. A test should pin down three things. A full page keeps the "more" row. A shorter page hides it. The page-2 start index is exactly one page past page 1.